PppPacket still relies on the old util.ByteUtil helper for reading and writing its 16-bit flag and protocol fields and for the hex in its log and toString output. Other parts of the codebase, including sibling PPP message classes, the PPTP AVP code, the IKE payloads and the ESP endpoint, are moving to the shared com.elviro.common.ByteUtils. PppPacket should use that shared library too, so byte handling is consistent and the duplicate helper can eventually go. Wire format and parsing behaviour must not change.

Today PppPacket's constructor reads the flag and protocol as shorts from the first four bytes using ByteUtil.readShort. It picks a payload parser by protocol, e.g. ChapResponsePacket for 0x0021. It accepts 0x80fd with no payload and logs a warning with the protocol as hex for anything else. toBytes writes flag and protocol back through ByteUtil.shortToBytes ahead of the payload bytes, and toString prints the flag through ByteUtil.shortToHex. These are the file's only ties to util.ByteUtil, so once they move, the old import can go.

I'm swapping each call for its ByteUtils counterpart and making byte order explicit. Reads become bytesToShortBEAt, writes become shortToBytesBE. PPP fields are network order, and the BE names make that plain. The old readShort and shortToBytes were probably big-endian as well, but I should confirm that before trusting the swap. There's no shortToHex to match, so toString formats the flag with toHex over shortToBytesBE. The warning uses the toHex overload that takes a delimiter, passing "" as before. I'd rather compose these calls than add a one-off helper to the shared library, although no other caller follows the same pattern. I still need to check that the flag's hex comes out the same as before, since the old shortToHex formatting may have differed, for example in case or a prefix.

Packet and ChapResponsePacket in this package are moving too, so the package will no longer depend on util.ByteUtil. I still need to check whether anything else uses that class before it can be dropped. A test should build a PppPacket from known bytes, such as protocol 0x0021 and an arbitrary flag, and check the parsed flag and protocol. It should also check that toBytes reproduces the first four bytes exactly, and that an unsupported protocol still leaves the payload null.